AdMediationUtils carries a pile of alias wrappers with meaningless or duplicated names, such as setStringParamY, getStringParamS and getAyyParam. Each just forwards to a slot accessor, so callers can't tell what they set or read. I want every caller to use the real accessors so the alias layer can go.

In AdManager the extra-parameter map is built with three aliases. setStringParamY forwards to setSecondStringExtra and carries the user id. setBooleanParamZ forwards to setBooleanExtra and carries test mode. setStringParamT forwards to setFourthStringExtra and carries the app key. Only setTestDeviceId there already calls its accessor directly. The underlying accessors are already public, so the aliases add indirection and nothing else. Their names also hide which slot each value lands in. That makes it easy to disagree with a reader, for example VastAdPlayer, which pulls the second string slot as adId.

I am calling the slot accessors directly and deleting the alias block, instead of renaming the aliases to friendlier names. Doing that would just keep two names per slot. The values and slot order must stay exactly as they are. Adapters that read these slots need the same switch, including the banner size readers, the config readers and the request-key readers. Some of those are in other files I still need to check, because nothing can reference a deleted alias. A test should build the extras map through this path and assert that the second string slot holds the user id, the fourth holds the app key and the boolean holds test mode.